The product-details screen holds its blocking "程序正在加载，请稍候..." dialog under a field name that differs from the name other activities use for the same dialog. The delete, shelf and recommend callbacks should use the shared name, so they keep compiling and still show and dismiss the dialog.

This callback, like its shelf and recommend siblings, does three things with the dialog field on the activity. In onStart it creates a non-cancelable indeterminate ProgressDialog and stores it in activity.loadingDialog. In onFinish it dismisses the dialog only if the field is not null. In onError it dismisses the dialog directly. The new ModifyStore* activities name this field progressDialog, and MineCenterActivity also has a field called progressDialog. The activity these callbacks point at is probably being brought in line with that name. If so, every callback that still refers to loadingDialog stops compiling.

The fix is a plain rename of the field references. onStart, onFinish and onError keep the same behaviour. I need to update all three callbacks together, and I still need to check the activity's own code for any remaining loadingDialog uses. A test should confirm two things: onStart shows the dialog through the renamed field, and both onFinish and onError dismiss that same dialog.